When loading the version list comes back empty or null, the screen stays stuck: the pull-to-refresh spinner keeps spinning and the list layout never appears. The existing grid and buttons should stay as they are, but the list view should show and the spinner should stop.

In VersionListFragment, the onLoaded callback does all of its UI work inside a check that versions is non-null and non-empty. That branch fills versionAdapter, enables openButton and calls refreshLayout.setRefreshing(false). When the result is null or empty, nothing happens at all. So the refresh indicator never stops, and viewAnimator probably stays on whatever child it showed while loading, likely a progress view. The comment says an empty result leaves the grid and buttons unchanged, and I want to keep that part, because I don't want to clear a previously loaded grid or disable openButton just because a later load came back empty.

So I'm adding an else branch that only switches viewAnimator to child 1, presumably the list layout (I still need to check that index against the layout), and stops refreshLayout. The success branch keeps its own setRefreshing(false). I'm also updating the comment. A test should load a null result and then an empty list, and confirm in each case that the spinner stops, that child 1 is displayed, and that the adapter contents and openButton's enabled state stay as they were.